The lookup result screen writes the same scan result to the database more than once. This happens whenever the fragment's view is recreated, for example on rotation or when returning to it. History then shows duplicate entries. Each lookup should be saved exactly once, no matter how often the screen is rebuilt.

Right now onCreateView in LookupResult calls saveToDb unconditionally, passing the type, mScanResultField, originalTask, resultScreens and the lookup beans. onCreateView runs again on every configuration change, and also when the fragment's view is destroyed and rebuilt, for instance coming back from the back stack. Each of those runs inserts another copy of the same result. I want two guards. A private resultSaved flag on the fragment instance covers view recreation while the instance survives. A check that savedInstanceState is null covers a fragment recreated after a configuration or process restore, where a fresh instance has the flag reset to false. I set the flag after the check either way, so later passes are skipped too.

A database-level dedup would be heavier and would need a uniqueness key I don't have here. One edge case: if the saved-state path ever carries a result that was never actually written, it would be skipped. That seems acceptable, because the first creation always runs with a null bundle. A test should rotate the screen and navigate away and back, then assert that exactly one history row exists.